If the bundled stories database cannot be copied into place, opening a story goes wrong. The story screen does not cleanly report the failure. When the copy fails, the Story screen should show no story text and should tell the user "Could not load the story." with a toast, instead of failing quietly or crashing. A test should cover this failure path so it keeps working.

Today Story's background task always calls loadStory() in onPostExecute. It does this even when the cursor c was never set because copying or opening stories.db failed. I plan to guard that call so that a null cursor leads to G.msgbox with "Could not load the story." and leaves the text view empty. loadStory should close its cursor once it is done. Main gets the same kind of message when the titles fail to load. DataBaseHelper writes the copy to a ".tmp" file first and renames it afterwards, so a copy that is cut short does not leave behind what looks like a complete database.

The test for this lives in StoriesTest. To force the copy to fail, I put a plain file where the databases folder should be, found from getDatabasePath("stories.db").getParentFile() under RuntimeEnvironment. Writing the database into that "folder" then has to fail. The test sets the row ID, builds the Story activity, and idles the main looper so the AsyncTask's result is posted. It then checks two things: textView01 is empty, and the latest toast reads exactly "Could not load the story." I delete whatever is at that path first so that createNewFile succeeds, and I assert that it does.